The drawing screen's main activity no longer builds. It still calls into the project-loading helper, the GL render thread, the draw view model and the ARCore availability check through names and signatures that do not match what those classes actually offer. Several neighbouring screens have the same kind of mismatch. The activity needs to compile against the real APIs and behave exactly as intended today. That covers loading the project and its ids, starting the render thread and video recording, showing hints, switching AR modes, saving brush settings, and the ARCore availability fallback. Nothing should change for the user.

The activity is written against interfaces that are not what the project provides. Project state comes from a helper typed as DrawRatingHelper, with calls like projectId(), sketchId(), projectFileName(), projectSource(), sketchIndex(), isSchoolMode() and opacity(). The view model also holds its helper as DrawRatingHelper. So I retype the field and constructor call to LoadProjectHelper and use its real accessors: getLessonId(), getSketchId(), getProjectName(), the from property, loadSavedProject(), getSchoolMode() and getOpacity(). The ids record returned by projectRecordIds() becomes ProjectIds with the same four values in the same order. Its fallback of -1 for a missing row or column stays as it is.

The render thread is the same story. The field is typed DrawRenderThread and the code calls renderHandler() and videoFile(). The real class is RenderThread, which exposes handler and outputFile as properties. Its constructor takes a display refresh period in nanoseconds and the sketch path, not a screen size. I pass MiscUtils.getDisplayRefreshNsec(this) and viewModel.getSketchPath(), and drop the DisplayUtils.screenSize call. I still need to check that nothing downstream expected the thread to know the screen size up front; surfaceChanged sends width and height in message 1, so probably not. Every place that reads the handler (doFrame, surfaceChanged, surfaceCreated, surfaceDestroyed) switches to the property. The message numbers and their order stay the same: 0 only after the renderers, video helper and project info are set up, and 5 on teardown.

The view model calls follow what the view model really has. setHintState becomes showHintMessage with the same arguments, both when hiding the pulsing hints and in the three static sheet-lost reporters. selectDrawMode("tripod") and selectDrawMode("floor") become direct writes to ARModeState.value. logArEvent becomes logDrawEvent. In onPause, the brush settings saved to Hawk now read arSettingsState.value.annotation and .grid instead of the nonexistent brushSettingsState accessors. The Hawk keys stay the same.

The ARCore availability path needs the most care. Right now it builds an ArCoreAvailabilityWaiter, wraps it in a callback class, and posts it through an odd androidx.compose.ui.b_2(fallback, 9) call whose purpose is unclear. I replace that with a single ResumeTokenAction holding the wait token and the activity. It is invoked from a lambda passed to checkAvailabilityAsync and from a lambda posted with a 3000 ms delay. The action probably compares its token with the activity's current arCoreWaitToken, so that field has to become internal instead of private. Because the action can fire twice, once from the callback and once from the timeout, it has to be a no-op when the token is stale or the work is already done. I need to confirm that in ResumeTokenAction. The lambda also ignores the availability value ARCore passes in, so the action must re-query availability itself rather than trust an argument.

There are a few edge cases I keep unchanged. If loadSavedProject() returns -1, the activity calls finish(), but onCreate keeps running. Every later use of the helper still has to tolerate that state. getProjectName() can be null, and the sketch-touch path already substitutes an empty string, which I keep. The same null value is passed to updateProjectType, as it is now. Other files have matching mismatches (album ids, surface helper screen size, the sync receiver registration, the database helper lookups), and those get fixed alongside this one.

For tests, I want to cover these points. projectRecordIds() returns -1 for both database ids when no row matches, and carries the lesson and sketch ids from the helper. The sheet-lost reporters put the view model into the "lost" hint state. Pausing persists the annotation and grid flags. Firing the ARCore fallback from both the callback and the timeout resumes setup only once for a given token, and not at all after the token changes.